The bank inside a payment method's bank account uses its own model type, not the bank type already used in the parameter lists. Bank accounts should hold that shared bank parameter type, so screens that list banks and show a saved account work with one shape.

BankAccountModel keeps its "bank" field as a BankModel, and the getter and setter expose that type. Anything that picks a bank from the parameters, which probably comes back as BankParameter, has to be turned into a BankModel before it can go into a bank account. That makes two classes for one concept. I plan to retype the field, getBank and setBank to BankParameter from the parameters package and keep the "bank" serialized name as it is. I am not adding a converter between the two types, because that would keep both shapes alive. The JSON key does not change, but I still need to check that BankParameter's serialized field names match what the payment method endpoint returns under "bank".

Every caller of getBank and setBank now has to take BankParameter, so I need to find and update them. After that, BankModel may have no users left. A test should deserialize a bank account with Gson and check that the bank's fields fill in as expected.